The output path for a transformed certificate, the same file with "OK_" put before the file name, is worked out twice. Once in Transformador when it writes the file, and once in the GUI when it tells the user where the file went. The two copies can drift apart, and then the message would point to the wrong file. There should be one place that decides the path.

Right now Transformador builds the path inline. It finds the last File.separator in the certificate path and replaces that separator with the separator plus "OK_". If there is no separator, it just puts "OK_" in front of the name. The GUI then copies exactly this logic on textField.getText() to build its success message. I'll pull the logic out into a public static rutaSalida(String) on Transformador and call it both where the FileOutputStream is opened and in the GUI message. That lets the GUI drop its java.io.File import. Keeping the helper on Transformador, not in a GUI utility, makes sense because the transformer is what really decides where the file goes. The .p12 path helper is getting the same treatment in Utiles.

The behaviour must stay exactly as it is. A test should cover a path with a separator, where "OK_" goes right after the last separator, and a bare file name with no separator, which becomes "OK_name". It should also check that a separator earlier in the path, in a directory name, is left alone.